The equalizer edit screen's binding code does not line up with the libraries and project classes it uses. It imports placeholder packages such as functions.Supplier, internal.Intrinsics and keys.ParamKeys. It also calls analytics helpers and fields by names that are unclear or that no longer match the analytics logger and the Firebase API. The binding should use the real Kotlin function and intrinsics types, the project's current analytics and config names, and the proper Firebase event call. Logging the "eq_preset" save event, opening the save dialog and the disconnect callback must behave exactly as they do today.

The binding's click handler has two branches. When sourceId is 2, it takes the view model's stateHolder and logs an "eq_preset" event. The bundle holds "category" set to "select", the action "save" and label "preset" under two parameter keys looked up by index 1 and 2, and a "model" entry. After that it opens the save dialog from the parent fragment. The other branch swaps disconnectCallback for a new UnitProvider and then calls the old callback. The trouble is the names, not the logic. Supplier, internal.Intrinsics and ParamKeys.keyFor are not the types and helpers the rest of the project uses. AnalyticsLogger.normalize, modelName and the firebaseAnalytics field also need checking against the logger's current API. The single-letter call firebaseAnalytics.a(bundle, "eq_preset") is unclear.

I want a straight rename, not a redesign. The related controllers are moving to kotlin.jvm.functions.Function0 with invoke() and to kotlin.jvm.internal.Intrinsics. This file should follow so the disconnectCallback field type matches the view model. Parameter keys will come from ConfigProvider.getParamName, and the logger calls become valueOrNa, resolveModel and the analytics field. For Firebase I use logEvent. Its argument order is name first, then bundle, which is the reverse of the old call, so I need to be careful not to swap them. I will fully qualify stateHolder's type as presenter.IncludedLayouts, probably because another IncludedLayouts is visible here and the short name would be ambiguous. I still need to confirm which one the view model's field actually declares. I could wrap the new names behind local aliases, but that would only hide the mismatch again.

The edge cases need to stay as they are. If the analytics instance is null, the event is skipped but the dialog still opens. The Intrinsics.checkNotNullParameter checks on both keys remain. The disconnect callback is replaced before it runs, so a second tap calls the UnitProvider replacement instead of repeating the original. Renaming Supplier to Function0 must not reorder the swap and the call. The "model" value still goes through the same normalization as action and label, now via valueOrNa.

Other code has to agree with these names. The view model, IncludedLayouts, AnalyticsLogger and ConfigProvider each need a look to confirm the fields and methods exist under these names. Sibling files such as EqualizerController and FirmwareUpdateDialogController are making the same Function0 move. A test should record the bundle passed to logEvent and check four things: the event name "eq_preset", "category" set to "select", the action and label stored under getParamName(1) and getParamName(2), and "model" present. It should check that the dialog opens when analytics is null. It should also check that two taps on the disconnect control call the original callback once and then the replacement.